The edge pack screen is out of step with the rest of the app. It still reads and saves the chosen pack through an older preference helper, while the neighbouring screens (edges, add colour, settings) now use Hawk. It also calls context, activity, string and lifecycle methods under short names whose meaning is unclear, and refers to binding and view-model fields that the other screens no longer use. The screen should load, preview, apply and resume the chosen pack exactly as it does today, sharing one settings store and the same header layout as the other screens.

Today the fragment keeps the chosen pack under the key "type_visualizer", with "Mirror_Rain" as the default, and goes through PreferenceUtils for every read and write. It reads the key when the view is built, on every list tap so the apply button compares against the saved pack rather than the last preview, and in the resume-style override. It writes the key only when the apply button is clicked. Everything else reaches the host through q(), i() and K(), and the override that reloads state is named D0(). From the calls I take these to mean the context, the activity, string lookup and resume, but the names themselves are unclear.

The sibling fragments are moving to Hawk, to getContext(), getActivity() and getString(), and to a header reached as layoutHeader with titleText and backIcon. If this screen keeps its own store, a pack applied here may not be what other code reads back, and the binding names it uses probably no longer match the layout. So the goal is to bring this fragment in line, not to change what it does. I keep the key, the default, and the comparison by substring of the full path, along with the rule that only apply writes the value.

I make the store change key for key: each PreferenceUtils.get becomes Hawk.get with the same default, and the one put becomes Hawk.put. I considered wrapping the store behind a small helper for this screen. The other screens call Hawk directly, so doing the same here keeps things consistent. Converting D0() to onResume() matters more than the renames. The comment on that method says it reloads the saved pack and drops unapplied previews, and that behaviour depends on the framework actually calling it on resume. I also switch StatusBarUtils.statusBarHeight to getStatusBarHeight to match the add colour screen. The shared list now comes from collectionsLiveData instead of items. The root padding uses binding.getRoot(), and the pack label becomes tvType.

Some edge cases need a look. Values saved earlier through the old helper may not be visible to Hawk, so someone upgrading could see "Mirror_Rain" until they apply again. Whether that needs a migration depends on how the other changed screens handle it, and I still have to check that. Every requireNonNull on getContext() or getActivity() throws if the fragment is detached. That is the same as before, but onResume and taps after a detach deserve care. The rule that hides the edit icon compares localized display names against four strings, so it still depends on those translations. I am not changing that.

Other code has to agree with this. The layout binding must expose layoutHeader, titleText, backIcon, tvType, icon and applyButton. The shared view model must expose collectionsLiveData, and MainActivity must keep startVisualizer. The click handler still branches on R.id.ln_apply and R.id.ln_edit, so those ids have to stay on the views the listeners are attached to.

A test should pin down several things. After a tap and apply, Hawk holds the tapped pack's file name. With nothing stored, the label and preview use "Mirror_Rain". Resuming after an unapplied preview restores the saved pack and its label. The back icon sends "Back" to the listener before the activity handles back. Edit passes the previewed name with "Setting" and then goes back. The edit icon is hidden for exactly those four packs.